On Android 13 (API 33) and newer, the platform expects apps to say whether a dynamically registered broadcast receiver accepts broadcasts from other apps. Our receivers say nothing, which breaks once we target newer SDKs. They should be registered as app-internal, and older devices should keep working unchanged.

RxBroadcastReceiver registers a fresh BroadcastReceiver per subscription with the two-argument context.registerReceiver(receiver, intentFilter) and unregisters it on disposal. That overload gives no exported or not-exported flag. Starting with Tiramisu the system wants that flag on context-registered receivers, and on newer target SDKs leaving it out can fail at registration. The broadcasts these receivers handle probably all come from our own app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. The disposal path that unregisters the receiver stays the same. ContextCompat.registerReceiver would be neater, but it probably isn't available with the old support library this project uses.

The same change goes where the ASSIGNMENT_CHANGED receiver is registered, in AssignmentModelImpl and FormConnectionInterface. The CONNECTIVITY_ACTION registration is a system broadcast, so I leave it alone. A test should confirm that on API 33 and above the not-exported flag is passed, on older levels the two-argument call is used, and in-app broadcasts still reach subscribers.